When a lesson's JSON definition has no "icon" key, parsing throws before the "jQueryEnabled" flag is read. Such a lesson then loses its jQuery setting without any visible error. A missing icon should leave only the icon unset, and the other fields should still be read normally.

The Lesson constructor reads the definition inside a try block and calls getString("icon") first. getString throws when the key is absent. The catch only prints the stack trace, so the check of "jQueryEnabled" never runs and the flag stays at its default of false. A lesson with no icon but with jQueryEnabled set to "true" ends up with jQuery off. I'll switch to optString("icon", null). A missing icon then gives a null icon, the same value it had before, and parsing carries on. I am not reordering the reads or splitting the try block, because either would still leave the next getString open to the same problem. The model classes that change with this one also use optString.

The try block stays in place, since other reads inside it may still throw. The doc comment needs rewording so it no longer claims that a missing icon blocks the jQuery flag. Callers of the icon getter probably already handle null, but that still needs a look. A test should build a definition with no icon and jQueryEnabled set to "true", then check that the icon is null and jQuery is enabled.